Comparing or hashing an OpenRequest whose candidate list is null throws a NullPointerException instead of giving an answer. This can happen when a request is built from incomplete load data. Equality and hashing should treat a missing candidate list as an ordinary value. Two requests with null candidates should be equal, and hashing should not crash.

Today OpenRequest.equals calls candidates.equals(openRequest.candidates) directly, and hashCode folds in candidates.hashCode(). hashCode throws a NullPointerException as soon as candidates is null on the receiver, and equals throws when it gets as far as comparing candidates. The itemId comparison already goes through Intrinsics.areEqual, so the class handles nullability unevenly. The fix is to use the same null-tolerant comparison for candidates that itemId already uses, and to count a null candidates value as 0 in the hash. That is the usual convention, and it matches how the Candidate and PlaybackCandidate classes handle their headers and containerHint in this same pass.

I keep the fold order and the 31 multiplier unchanged, so hashes for non-null lists stay the same and equals and hashCode still agree. itemId.hashCode() is still called without a null guard. Whether itemId can be null needs a separate look.

A test should check that two requests with null candidates and otherwise equal fields are equal and hash the same. It should also check that a null list and a non-null list compare unequal without throwing.